When saving the exam mark default settings fails, for example because a mapped value has not loaded yet or the update call errors, the Single returned by saveDefaultSetting never completes. The caller hangs instead of learning about the failure. Any exception should reach the subscriber as an error.

saveDefaultSetting creates a SingleSubject, launches a coroutine on Dispatchers.IO and returns the subject. Inside, it rebuilds the fields from mapped LiveData values using !!, calls the update, posts the new value to mOriginalDefaultSetting and only then calls onSuccess(true). The comment notes that the !! calls throw if a map has no active observer or the initial load has not posted a value. In that case, or if the update call throws, the exception escapes the coroutine and onSuccess is never called. The subscriber waits forever, and the exception probably goes to the scope's default handler.

I wrap the whole body in try/catch(Exception) and forward to singleSubject.onError(e). Catching Exception rather than just NullPointerException also covers failures from the update call. Catching it inside the launch ties the error to this subject, which a scope-level handler could not do. Callers should probably be checked to make sure they handle onError. A test should stub the update call to throw and assert the Single emits that error, and should do the same for a missing mapped value.